A books-database request's error state carries only one numeric code and a message. Callers cannot tell a request-level condition, such as the database being busy, apart from the native library's own failure code. Both values should reach the caller across the process boundary, so callers can react to a busy database and still see the native error.

RpcErrorState today holds a single int `code` plus `message`. It has an isError() helper (code != 0) and a set(code, message) convenience. It parcels code then message. One code has to mean two different things: whether the request failed in a way the caller handles (like a busy database) and what the native library reported. I'm splitting it into `err` (0 for none, 5 for busy, as documented in the field comment) and `native_err`. That is clearer than encoding both into one int. The native side probably now surfaces failures through something like NativeServiceException's native error, which gives native_err a home.

I'm dropping isError() and set(). With two codes, "is an error" becomes ambiguous, and a two-argument setter no longer fits, so every caller that used them, or read or wrote `code`, needs updating. The parcel order is now err, native_err, message. writeToParcel and readFromParcel must stay in lockstep, and both ends of the binder must be rebuilt together. A test should round-trip an instance through a Parcel and check all three fields, plus toString's new format.